The storage and notification intro slides each build their own ALLOW/ALLOWED button, and the two copies of that logic are nearly identical. They should share one implementation so they cannot drift apart. The splash intro test should also confirm that each button actually requests its own permission.

Today StoragePermissionSlide and NotificationPermissionSlide each inflate a slide with BaseIntroActivity.slideView and then repeat the same button code. They make slideButton visible. If the permission counts as granted, they set the text to ALLOWED and disable the button. If not, they set ALLOW and attach a listener that calls requestPermissions with the slide's permission and a request code, 1 for storage and 2 for notifications. The only real differences are the title, the text, the permission, the request code and the notification slide's extra rule that below SDK 33 the permission counts as granted. I'm moving the button logic into a static helper on BaseIntroActivity next to slideView. Each slide will pass its own "granted" decision in as a boolean, so the SDK check stays inside the notification slide.

The SplashIntroTest loop currently only checks titles and the NEXT/DONE text. Because the button wiring now lives in shared code, the test should pin down that wiring. On the first two slides, clicking slideButton must request that slide's PERMISSION, which I can read from the shadow's last requested permission. This relies on the test environment leaving both permissions ungranted, and it probably needs an SDK level of 33 or higher so the notification button isn't disabled. I still need to check the test's configuration for that.